Code that updates UiState through its callable references calls a static copy entry point named copy$default, but UiState only exposes that masked copy operation as copy. Because those calls do not resolve, state updates from those paths cannot build. UiState should answer to that name as well, and behave exactly like the existing masked copy, so those updates compile and work.

UiState already has a static copy(state, …, mask) taking every field except isRestoring, plus an int mask. Each set bit takes that field from the existing state instead of the argument, and isRestoring becomes false unless bit 1 is set. The callable references elsewhere, probably the settings and sales function classes being reworked alongside this, invoke the same signature under the name copy$default, and UiState has no member by that name. I will add a static copy$default with the identical parameter list that forwards every argument and the mask straight to copy. I won't duplicate the masking logic, because two copies of a 22-field mask table would drift apart.

The parameter order must match copy exactly. Many of the parameters share a type (Strings and booleans), so a swap would still compile and silently corrupt state. A test should check that copy$default and copy give equal results for a few masks, including a mask with bit 1 clear, where isRestoring ends up false. It should also check that fields whose mask bits are set keep the original state's values.